The chain-walking code in LongBitSet is hard to read. In countBitsBefore the next link sits in a one-letter local that says nothing about what it holds. In ensureNext there is a pointless cast just to do a null check. Tidy both without changing any behaviour, so the recursion across chained words is easier to follow.

countBitsBefore casts `next` to LongBitSet and keeps it in a local called `s`. If it is null, it counts bits within this word only. If bitIndex is below 64, it masks this word's bits. Otherwise it adds this word's full bitCount to a recursive call on the next link with bitIndex reduced by 64. The name `s` hides the fact that this local is the following 64-bit word in the chain, so I'll rename it to `nextWord`. ensureNext casts `next` to LongBitSet only to compare it with null, and the cast adds nothing to a null check, so I'll drop it and test `next` directly. The cast in countBitsBefore stays, because that local needs the concrete type to recurse.

This is purely a readability cleanup. Control flow, the branch conditions and the return values stay exactly as they are. No other code should need to change. Existing tests of countBitsBefore are enough to confirm nothing shifted. If none exist, one test worth adding is the documented example, where bits 0b1011 with index 3 gives 2, plus a case that crosses into a chained word at an index of 64 or more.